The row click handler that opens the pickers for faculties, catchment state, level, exam grades and exam subjects only works with the old profile screen and its selection dialog. The course-adviser screen, RecommendChoicesFragment, needs the same handler. Tapping each row there should open a list picker that is prefilled from that screen's saved choices and keeps the same pick limits: one faculty and three subjects, with English Language excluded. Without this, users on the recommendation screen cannot edit the inputs that their course recommendations depend on.

Today SelectionClickListener holds a ProfileScreen and reads everything from it. The faculty row opens a SelectionDialog over facultyOptions, is preselected with profile.selectedFaculties, allows multiple picks and caps them with selectionLimit = 1. The state row builds the fixed list of states and preselects profile.state, or nothing if that string is empty. The level row preselects LEVELS[profile.level - 1]. The grades row reads subject keys from profile.subjectGrades, falls back to English Language when there are none, and offers gradeSubjectCatalog.items with a blank entry first. The subjects row takes subjectCatalog.items, drops English Language, and caps picks at 3.

The behaviour is right. Only the owner is wrong. The course-adviser screen keeps its inputs on a `selection` object and uses ListPickerDialog, whose limit field is `maxSelection`. The new ChoiceAction callback already writes faculties into `screen.selection.yAxis` and the state into `screen.selection.catchmentArea`, and it casts its target to SelectionClickListener and reads `listener.screen` as a RecommendChoicesFragment. So the listener's `screen` field and constructor have to take that fragment, or the callback breaks.

I could write a second listener for the fragment and leave this one alone. But every branch is the same except for where the data lives, and the callbacks already point at this class. So I retarget it in place. The branch logic, keys, limits and fallbacks stay as they are. The reads move to the fragment: `faculties`, `selection.yAxis`, `selection.catchmentArea`, `selection.layers` for the grade map, `waecSubjects` for the graded catalogue, `jambSubjects` for the exam subjects, and `selection.xAxis` for the chosen subjects. The level now comes from a field called `backgroundColor`. That name is unclear for a level, so I need to confirm it really holds the 1-based level before I rely on it.

Several edge cases carry over. The level lookup still throws when the value is 0 or greater than LEVELS.length, so the fragment must start it at a valid level. The grades code casts `selection.layers` to LinkedHashMap, so that field must be one; a plain HashMap would fail the cast, and any other ordered map that is not a LinkedHashMap would still fail it. Key order also sets the row order. The state branch preselects nothing when catchmentArea is empty. That fits ChoiceAction, which stores "" when the user clears the pick and then shows "Ignore Catchment Area". The faculty dialog gets the selection's own list, not a copy, so the dialog's edits land directly on `selection.yAxis`.

ProfileAction (level and grades) and ListenerAction (subjects) probably also reach the screen through this listener. They need a look so they write into the fragment's selection rather than a profile. The fragment also has to expose `faculties`, `waecSubjects`, `jambSubjects`, `selection` and `getContext()` under these names. `jambSubjects` is an AppContextHelper, so it needs an `items` list.

A test should check four things. The faculty picker allows at most one pick and is preselected from `selection.yAxis`. The subject picker leaves out English Language, caps at three and preselects `selection.xAxis`. The state picker preselects the catchment area when it is set and nothing when it is empty. The grades dialog starts on English Language when no grades exist and otherwise follows the map's insertion order. A level of 1 should preselect the first entry of LEVELS.